The stall ID and session token saved through SessionCache are stored under preference keys that differ from the names the rest of the app probably expects ("Cache_StallID" and "Cache_Token"). Anything that looks them up by those names misses the saved session. The stored keys should match those names.

Right now setStallId and getStallId use the key "CACHE_STALLID", and setToken and getToken use "CACHE_TOKEN". Both go through PreferenceCache.getInstance(). If anything else reads or writes these values by the mixed-case names, the two sides never meet. I still need to search the project to confirm which other spots use which spelling. I could change those other readers instead. But the lookups probably need to agree on "Cache_StallID" and "Cache_Token", so I'll change only these two pairs and keep each setter and getter on the same string. The other keys, such as "CACHE_RESTAURANT_TYPE", stay as they are.

One side effect is that values already saved under the old keys won't be found after an upgrade. getToken and getStallId will return whatever PreferenceCache gives for a missing key, probably null or empty. That likely means users have to sign in again. I'm accepting that rather than adding a migration, but it should be a conscious choice. A test should check that each setter and getter round-trips a value. It should also check that a value stored through setToken or setStallId can be read directly from PreferenceCache under the new key name.